The data-binding implementation classes for the address book detail screen and several OTC/XZLC screens compare variable and field ids against bare integers such as 935, 140, 611 and 0. These numbers are the module's binding resource ids, which are regenerated whenever a bindable property is added, removed or renamed anywhere in the project. Once they shift, the comparisons quietly stop matching: setVariable rejects viewCtrl, and property changes never mark the views dirty, so screens stop updating. The binding classes should follow the real ids and keep working when the id table changes.

Right now AddressBookDetailActBindingImpl.setVariable accepts the view controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlAddressBookDetailVM maps field ids to dirty bits. 0 sets 0x1. 611, 140, 211, 1146, 682, 584, 253 and 1063 set 0x8 through 0x400 in order. These ids correspond to name, companyName, departmentName, zuoji, positionName, mobile, email and yuan. onChangeCommonHead only reacts to 0, which sets 0x2. The companion Otc and Xzlc8 binding classes use the same hardcoded style. 140 means companyName, 930 means type and 731 means reason in every one of them.

The trouble is that these literals copy values from the generated BR class at one point in time. BR ids are assigned over every bindable name in the module, probably in alphabetical order. Adding one new @Bindable property early in the alphabet would shift 935 and most of the others. Nothing would fail at compile time. setVariable would return false, and the view model notifications would fall through to return false without setting any bits. The screen would then silently show stale data.

The fix is to import com.m768626281.omo.BR and compare against its named constants: BR.viewCtrl, BR._all, BR.name, BR.companyName and so on. I considered keeping the numbers and only improving the comments, but a comment cannot follow the generator. I also considered a local constant per class, but that only moves the copy somewhere else. Referencing BR directly means a renamed or removed property becomes a compile error rather than a runtime mismatch. The dirty-flag bits stay exactly as they are. Only the integer literal in each comparison and in notifyPropertyChanged changes, so executeBindings behaviour is untouched.

Each mapping has to be matched against the view model's getter name. zuoji and yuan especially need a check that those exact property names exist as @Bindable getters on AddressBookDetailVM. Otherwise BR will not have them and the build breaks. The same pass goes through OtcGszxActBindingImpl, OtcYhkhActBindingImpl, Xzlc8GszxActBindingImpl and the other binding classes that embed 935 or field literals. For BR._all, its value is probably 0, as the comments say, but using the constant avoids relying on that.

A test should build each binding and call setVariable(BR.viewCtrl, ctrl), asserting that it returns true. It should then fire notifyPropertyChanged on the view model for each named property and check that the matching text view updates after executePendingBindings. It should also assert that an unrelated id makes setVariable return false, so the rejection path still holds.